Cancelling an application can delete the wrong local data. If the current application is cleared or switched while the cancel request is still in flight, the local cleanup runs against whatever id is current when the response arrives, possibly -1. The cached application and its page keys should be removed for the application that was actually cancelled.

Right now `cancelApplication` reads `_applicationId` three times, at two different points. The first read is inside the network lambda. The other two are inside the result lambda, where they drive `deleteApplicationByID` and `deleteKeysByItemId`. The existing comment admits the second read happens when the result arrives, so a cleared cache leaves -1 there. A switched application means we delete some other application's row and page keys while the cancelled one stays in the database. The server call and the local cleanup can disagree about which id they act on.

The simplest fix is to capture `_applicationId` into a local value when `cancelApplication` is called. Both lambdas then use that value, and the stale comment gets rewritten. I am not adding a parameter to the method because its signature probably has other callers that still need checking.

A test should start a cancel, change or clear the current id before the response comes back, and then assert two things. The remote call and the DAO deletes must all use the original id, and the keys must be matched by that id's string form.